Several Robolectric activity test classes have become tangled together. The crop test borrows its stub-server startup and shutdown, its polling helper and its click helper from the editor test class by calling that class's static methods. Each test class should be able to bring up the shared stub servers and use the common wait and click helpers without depending on another test class's internals. That way the tests can be kept and changed separately.

Today the crop test's class-level setup and teardown call the editor test's serve() and stop(). Those start a StubServer on port 0 and point the ads.config.url and themes.url system properties at it. The crop test also reaches into the editor test for its static waitFor and click helpers, through a wildcard static import. waitFor keeps idling the main looper in 20 ms steps, sleeping between steps, and gives up after 500 tries before asserting the condition. It lives in a test class only by accident. The same server lifecycle is probably repeated or borrowed in other tests too.

Rather than hand-writing @BeforeClass and @AfterClass pairs in each class, I want an ExternalResource that all the tests share, used as a @ClassRule. Screens.servers() supplies it, and JUnit ties startup and teardown to the class. The polling helper moves to Ime.await and click moves to Screens. Other test classes that used the editor test's waitFor, click, serve or stop need the same switch, and the editor test drops its own copies and its HttpServer field. The wildcard import from the editor test remains because create and the other shared flows still come from there.

The rule has to set the same two properties before any activity starts, and stop the server even when a test fails. await has to keep the looper idling while it polls; otherwise asynchronous downloads and started activities never show up. A good check is that the crop flow still runs unchanged: the result arrives, the crop request uses code 7, and the editor preview gets the image.